When lines arrive past the current end, or a gap is marked beyond it, the filter engine pads the hole with empty lines. These empty lines count as real lines, but the filtered rows are not rebuilt to include them. A match just before the hole then loses its trailing context. For example, with one line of context, "x1" followed by a jump should show an empty context row after it. Filtered output should match what a fresh engine fed the same lines would produce.

In setLines, the padding loop appends empty lines up to the start index s. The changed marker starts at Long.MAX_VALUE and only moves for the slots written from t. So the rebuild starts at s, or does not happen at all, and the empty padding lines are never looked at as context of a match before them. markGap has the same problem: it pads up to from and then calls rebuildFrom(from, …), so a padded line right after a match never shows up as its context.

The fix is to treat padding as a change. In setLines I set changed to endLine before the loop when endLine < s, otherwise to Long.MAX_VALUE. In markGap I record endLine before padding as padded and rebuild from maxOf(padded, firstLine). The clamp matters because markGap can move firstLine forward to from when history restarts, and an older endLine could then sit below the retained window. I assume rebuildFrom already widens its start backwards by the context distance, as it has to for ordinary edits. That is probably true, but I need to check it. The tests should pin down two cases with one line of context. setLines(0, ["a","x1"]) followed by setLines(4, ["b"]) should give "a","x1","". The same start followed by markGap(4) should give "a","x1","", then the gap row. The mirror checks should also confirm that the RowsChange notifications stay consistent.